The generated protobuf message classes in this file carry dead code that adds noise and compiler warnings. Each visitor-based merge assigns a local from the merge visitor's singleton and never reads it. One of those locals even has a comment admitting it is never read. Each stream-parsing loop also ends with a catch-all handler that only rethrows what it catches. None of this changes behaviour, but it clutters every message type, confuses readers, and trips static analysis. The cleanup should remove this redundancy while keeping parsing and merging exactly as they are. The same cleanup applies to a sibling message file.

Each message class here has a dynamic method with a case that merges via the visitor and a MERGE_FROM_STREAM case. In the visitor case, for ResInfo, ExtraInfo, the message holding resInfo_ and actuatorInfo_, the one with appid_/version_/packageName_, and the one with digest_/digestSign_/extInfo_, the fields are combined via visitor.visitString or visitor.visitMessage. After that, a local named mergeFromVisitor is assigned GeneratedMessageLite.MergeFromVisitor.INSTANCE just before return this. Nothing reads that local. The comment on one of them says so, and adds that there are no presence bits to combine. So the statement has no effect beyond evaluating a static field.

In the stream-parsing loops, the try block has a handler that wraps InvalidProtocolBufferException in a RuntimeException after attaching the unfinished message. It has a second handler for IOException that builds a new InvalidProtocolBufferException from the message and wraps that the same way. Then comes a final catch (Throwable th) that simply does throw th. That last clause changes nothing. Anything it catches is rethrown unchanged, and because the earlier clauses come first, the two checked types never reach it. The cause is just redundant code that makes every parse method harder to read.

I could instead make the unused local useful, for instance by passing it somewhere or using it for presence-bit merging. These messages are proto3-style scalars and sub-messages without has-bits, though, and the comment already says there is nothing to combine. Inventing a use would add behaviour nobody asked for. Deleting the dead statements is the honest fix. I could also swap the Throwable handler for a finally block or something more elaborate, but nothing needs cleanup on exit, so removing the clause is enough.

Edge cases are mostly about keeping behaviour identical. Removing catch (Throwable th) { throw th; } is safe for compilation only if the try body throws no checked exception other than the two already handled. Java's precise rethrow means the old clause did not broaden the method's checked exceptions, so removing it should not create new compile errors. I still need to confirm each affected loop compiles. Unchecked exceptions and errors from the reader will still propagate just as before. Also, the static INSTANCE field is read by the dead local. If that read is the only thing triggering class initialization of MergeFromVisitor, dropping it could in principle change when that class initializes. That is probably harmless, but worth a glance.

Beyond this file, the IoTGeneralMessagePB class has the same unused MergeFromVisitor local after merging cmd_, content_ and reserve_. I'm removing it there too so the two files stay consistent. I should probably search the rest of the project for other generated lite messages with the same pattern. A partial cleanup would be odd, but I won't assume more exist without checking.

A test should pin down that behaviour is unchanged. Merging two instances of each message should still prefer non-empty strings from the other message, and should combine or replace sub-messages just as visitMessage did. Parsing a valid serialized message should round-trip. Parsing truncated or malformed bytes should still surface a RuntimeException wrapping an InvalidProtocolBufferException with the partial message attached as the unfinished message. A stream that throws a plain IOException should still come out wrapped in the same way.